The water-bill customer search names things poorly. The button handler calls a method named liveData, although it runs a search, and the query object is called water. Readers misread what the code does. The wanted outcome is names that describe the behaviour, with no change to the behaviour itself.

In WaterbillFragment, the btnSearch click listener calls a private liveData(). That method builds a CustomerWater from the trimmed text of edtMaKH, edtTenKH and edtDiachi. It passes the object to viewModel.getListCustomer, then removes the old observers on dataLoading and listCustomer before observing again. The name liveData suggests observer wiring, but the method's main job is to run a customer search. The local water is really the search request. I rename the method to searchCustomers and the local to request. The click listener is its only caller that I can confirm here, but a quick search for other callers is still worthwhile.

The sibling SearchWaterBillFragment has the same kind of leftover naming: listDossier, setUpListDoc, and a DetailWaterBill local called water. I rename those to listBill, setUpListBill and request, so both screens read the same way. This is a pure rename. The trimming, the order of observer removal and re-registration, and the view-model calls stay identical. Nothing new needs a test. Existing search behaviour should simply still pass, and a build confirms that no stale references remain.